The snap-up data plan screen has a balance text view in its layout with the id tv_balance, but the screen's view binding class offers no typed reference to it. Code that needs to show the user's balance on this screen cannot reach that view through the binding the way it reaches tvHasNum and the other views. It has to fall back to manual lookups, or the balance is simply never filled in. The binding should expose the balance view like every other view on the screen, so the balance can be shown reliably.

ActivitySnapUpDataPlanBinding holds final, non-null fields for each view on the screen. Its bind method looks each view up with ViewBindings.findChildViewById and breaks out to the missingId path if any lookup returns null. It then hands everything to a constructor that takes its arguments by position. The doc comment warns that the AppCompatTextView arguments can be swapped without a compiler error, and that textView must be the sixth. Nothing currently covers the balance view, so I need a new AppCompatTextView field, tvBalance, looked up from R.id.tv_balance.

I'll add tvBalance as the last constructor parameter, after tvHasNum, and assign it in the constructor. In bind, the lookup goes after tvHasNum's, with the same null check and break missingId. Appending keeps every existing argument in its current slot, including textView as sixth. Putting the new view in the middle of the list would risk exactly the silent mix-up of same-typed text views that the comment warns about. Because the lookup is required, a layout without tv_balance now throws the existing "Missing required view with ID" NullPointerException. That is right only if every layout variant of this screen probably includes the view, and I still need to check that. Other screens, such as ActivityJsxflInfoBinding, get the same treatment at the same time. Any other constructor call sites still need a look.

A test should inflate the layout and bind it. It should confirm that tvBalance is the view with id tv_balance, not tvHasNum or textView, and that textView still resolves correctly in sixth place. A layout without tv_balance should make bind throw, with the missing resource name in the message.